If an action listener registers or unregisters a listener while the store middleware is dispatching, the iteration over registered listeners can fail, typically with a concurrent modification error. Dispatch should tolerate listeners changing the listener set during delivery, so that subscribing or unsubscribing from inside a callback works.

StoreMiddleware logs the action, calls next, and then walks StoreKt.actions directly, calling the Function1 in each Pair's second slot with the action. Because the walk uses the live collection's iterator, a listener that adds or removes an entry in StoreKt.actions changes the collection mid-walk. A standard Java collection probably fails fast on the next hasNext/next call, and even if it does not, what gets delivered becomes unpredictable. I'll iterate over a snapshot taken with new ArrayList(StoreKt.actions) right before the loop. Copying is cheap for a listener list, and it keeps the rest of the middleware untouched. Switching the backing store to a copy-on-write list would also work, but that means changing how StoreKt.actions is declared elsewhere, which is a broader edit than this file.

There is an edge case with a snapshot. A listener added during dispatch is not called for the current action. A listener removed during dispatch is still called once for it. That seems acceptable, though I'm inferring it rather than confirming it. The code that follows the loop, which the comment calls the tales, still needs a look for the same pattern. A test should register a listener that unsubscribes itself, or subscribes another, inside its callback. It should check that dispatch completes without an exception and that every listener present at the start received the action.